Click listeners in this dialog and across the app are attached through several different helper classes spread over unrelated packages. That makes click tracking inconsistent and hard to audit. Every click listener here, on the confirm button before and after a card is picked and on the close button, should go through one shared tracked-click mechanism. The visible behaviour of the dialog must not change.

Right now CustomCardSelectDialog attaches its listeners with ClickHooks.setOnClickListener from the ui package. The first is the dismiss-only handler on btnView, which posts btnOperation with a 100 ms delay. The second is the immediate dismiss on closeBtn. The third is the selection handler set in onCreate when listener is non-null. Other screens use look-alike helpers from hooks, clickhook, viewhooks, viewutils and ui: ClickHooks, ClickListenerHooks, ViewClicks and ViewClickHelper. I want them all on one tracked helper in app.ui.view3 so click instrumentation comes from a single place. In this file I swap the import and the three call sites. Each lambda stays as it is, so the 100 ms postDelayed, the immediate close and the null-listener fallback all keep working. Adding another adapter over the old helpers would only add a fifth variant.

One thing needs a look. The comment on closeBtn says it dismisses "with no delay and no tracking". Once it goes through a tracked listener, that comment may be wrong and should be checked or reworded. The other files that use the old helpers have to move over too. A test should confirm that each button still calls its handler and emits one tracked click, that close still dismisses at once, and that with a null listener the button keeps dismissing without a callback.